The image-picker and permission code in AppHelper relies on callback interfaces scattered across several packages (listeners, callbacks, app.callbacks), each naming the camera and gallery methods differently. Permission results also go through classes whose names (MediaSelectorConfig, NoteDao) say nothing about permissions. Every screen that implements these callbacks must match whichever variant it happens to import, so implementations drift and break. One shared set of callback interfaces is wanted, used the same way everywhere, and permission results should be handled by something that plainly exists for that job.

Today AppHelper imports ActionCallback and ImagePickCallback from a listeners package, and InfoDialog from popups. Its image-picker bottom sheet calls openCamera() and openGallery(). Implementers elsewhere use other names for the same two actions: onCameraSelected/onGallerySelected, launchCamera/launchGallery, onFirstAction/onSecondAction. For permissions, requestPermissions wraps itself in a MediaSelectorConfig with kind 18, and requestPermissionsWithCallback builds a NoteDao with kind 23 and the caller's listener. Both are then handed to Dexter through PermissionCallbackListener. Those classes are probably multi-purpose dispatchers, and nothing in their names says they are the permission path.

I am moving every reference to the app.listeners2 package. In ImagePickCallback, camera maps to onLoad() and gallery to onRetry(). The mapping has to be the same in AppHelper's picker dialog, BottomSheetClickListener, EditProfileCallbacks and BarcodeResultHandler, or a tap on "camera" would open the gallery. For permissions I am adding one small ActionCallback implementation in app.text. It takes a kind, the helper, an optional callback and a context. I prefer that to reusing another multi-role class again. Kind 18 sets helper.isPermissionGranted on onBegin and clears it on onEnd, then shows the settings dialog. Any other kind shows the dialog on onEnd and forwards onBegin/onEnd to the caller. Kind 18 passes a null callback, so the default branch must never be reached with it. Whether requestPermissionsWithCallback can ever receive a null listener still needs a look.

Other implementers still need to be migrated to the new names, and the custom observer types need to be swapped for RxJava's Observer/Disposable. Tests should check three things. Kind 18 grant and denial toggle isPermissionGranted, and denial shows the dialog. Kind 23 forwards both outcomes to the caller. Camera and gallery taps in the picker reach onLoad and onRetry respectively.